The sanitize step of OverForgeConfig repeats the default numbers as hard-coded literals (3 and 2.0) instead of taking them from the DEFAULT config. The fallbacks written to overforge.json can therefore drift from the declared defaults as soon as someone changes one place and not the other. Invalid or missing numeric settings should fall back to whatever the defaults say, with a single source of truth.

Today sanitize rebuilds the record field by field. For minBlueprintCount, minHammering, aMinHammering and hammering it substitutes the literal 3 when the value is zero or below. For hammeringDivideBy it substitutes 2.0D when the value is at or below 0.0D. The comment above DEFAULT even says the fallbacks in sanitize "repeat" these numbers, which admits the duplication. The comments are already taken from DEFAULT, so the obvious fix is to read the numeric fallbacks from DEFAULT the same way. I keep the existing conditions, <= 0 and <= 0.0D, exactly as they are, so which inputs count as invalid does not change. I also reword the comment to say that sanitize falls back to DEFAULT. Changing the default values themselves is out of scope. DEFAULT is a static final that is initialized before sanitize can run, so reading its fields there is fine.

A related spot in another file checks a shapeless ingredient count against a bare 9. That count really is the number of pattern keys, so it should compare against KEYS.length. This is the same idea of removing a hidden copy of a value. A test should feed sanitize zero and negative values for each numeric field and assert the result equals the matching field on DEFAULT. It should also check that positive values pass through unchanged.